Several classes use meaningless parameter and local names such as `i`, `obj`, `obj2`, `str`, `jArr` and `z`. This makes `equals` overrides, constructors and adapter methods hard to read and review. Rename them to descriptive names without changing any behaviour.

In FontVariationSetting the constructor takes `int i` and assigns it to `value`. `equals(Object obj)` checks identity, then checks `instanceof FontVariationSetting`, then compares `value`. A comment explains that only value matters because the axis is always "wght". The logic is fine, but the names are opaque. I'm renaming the constructor parameter to `value`, which means the assignment has to read `this.value = value` so the field isn't shadowed into a self-assignment. I'm renaming the `equals` parameter to `other`, the same name used across the sibling classes in this sweep (Invalid, UrlAnnotation, WeightedValue, SaleDto).

I'm not restructuring the checks or touching `getAxisName` and `hashCode`, so there is nothing new to verify. The one real risk is the constructor: `this.value` must still be written from the argument. The existing equality tests should keep passing, and it would help to have one that constructs two instances with the same and with different values and checks `equals`. Other files get the same treatment, and I'll keep the comments accurate where they mention renamed variables.